The add-contact reply handler extends a base class with the unclear name com.a.a.a.f and overrides two methods that are both called a. Nobody can tell which one handles success and which handles failure. The handler should build against the named async HTTP response handler type with readable success and failure callbacks. Its behaviour should stay as it is, as it should for the other HTTP callbacks in the app.

AddContactsCallback extends com.a.a.a.f and overrides a(String) and a(Throwable, String). The one-string version logs the reply, cancels the loading dialog before parsing the JSON, and then acts on the result. The two-argument version cancels the dialog and shows the network-failure toast. Because both methods share the name a, only their parameter lists tell them apart. This class is one of many in the app built the same way: InstructCallback, DeviceStatusHandler, VoltageQueryCallback and others all extend the same base. So I am switching all of them to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String), and I am not adding a local alias class.

In this file I import AsyncHttpResponseHandler, change the superclass, and rename both overrides and their super calls. The bodies stay the same. The @Override annotations will make the compiler confirm that the new signatures really exist on the library class, which a rename alone would not check. The library dependency probably has to be declared in the build, and that still needs a look. A test should pin down that a success reply still cancels the dialog before JSON parsing, and that a failure still cancels it and shows the toast.